The player class no longer builds. It still refers to types and members that the rest of the game doesn't have under those names: the lane obstacle class, quest goals, the base effect class, the skill bar, the stage-finished flag, the lane game finisher, the bolt death sprite, the shared cursor, and several skill fields such as mana cost, cooldown id and target type. I want the player class brought in line with the classes and fields that exist today. Racing, skills, auto-fight, potion use, quest kill counting and the camera should all keep working as before.

Right now the player code is written against an older naming scheme. Racing casts `ScrollBackground.flyers` entries to `LaneObstacle` and reads `lane` and `width`. The skill path reads `manaCost`, `cooldownId`, `targetType`, `maxTargets`, `range`, `duration`, `damage` and `element` off `Item2`. Quest progress walks `Message.goals` as `QuestGoal` objects with `status`, `order`, `targetId`, `progress` and `required`. The effect hand-off casts `BattleScene.actors` to `BaseEffect`. None of these line up with the classes the project currently has, so the class fails to compile. The same cleanup is going on elsewhere: `Player.rareList` and `Player.maxSlots` are being renamed to `dmgFx` and `retryLimit`, and `Character` is getting its `tier` and `aggro` fields.

I'll map each stale reference onto the member that carries the same data today. Flyers are `Particle` objects with `row` and `offsetX`. On `Item2`, mana cost is `defense`, the cooldown key is `price`, the target type is `grade`, the skill category is `type2`, max targets is `count`, and range, duration, damage and element are `requiredLevel`, `expiry`, `power2` and `rarity3`. Slot selections expose `itemId`. Quest goals are `ItemSlot` entries in `Message.buffer`, where `kind` is the goal type, `itemId` the target, `level` the progress and `count` the required amount. Effects are `Actor` objects with `state`, `dead`, `finished`, `alpha`, `scratch`, `paused` and `attach`. Several of these names are unclear for what they hold, but I'm not renaming the shared classes here. Renaming them would spread this work into every caller. The player class should simply adopt what exists.

A few calls change target instead of just a field. The finish-line check at race stage 12 moves to `ScrollBackground.pauseScroll()`. The level-finished flag is `StageScene.levelFinished`. The skill bar refresh goes through `GameState.menuBar.selectedItem.refresh()`. The carry animation draws from `PanelSkin.carrySprite`. `finish()` drives `GameScreen2.instance` instead of a cursor: `moveTo(posX, posY, false)` when a menu is open, and `setTarget` otherwise. Potion selection compares `sellPrice` where it used to compare `strength`. That holds only if `sellPrice` really is the potency field on `ItemEntry`, which I still need to confirm.

One mapping deserves a closer look. The `ItemData` built in `useSkill` now takes `item.price` as its second argument, the same value used for the cooldown lookup. The effect hand-off later matches `effect.alpha` against `data.id`. If the constructor's second argument is the id that effects are keyed by, this is right. If not, the cast effects will never be claimed and every hit will fall through to the unclaimed path. `SkillResolver.apply` shows the damage text itself in that case, so the failure would show up as duplicate or missing popups.

The edge cases are inherited, and I'm keeping them as they are. The lane-clear window is strictly between `scrollX + 80` and `scrollX + 120` for roles 0 and 2, and between `scrollX + 50` and `scrollX + 65` for role 1 at stage 0. Quest counting prefers an active message (`role == 1`) with the lowest `category` and stops early on category 1. It then bumps only the first matching goal below its count. Self-cast is immediate for grades 1 and 2, and for grade 3 only when the target is attackable.

Beyond a clean build, tests should pin down a few behaviours. Lane changes should be refused when a particle in the same row sits inside the window. A kill should advance exactly one goal, and never past `count`. The cheapest or dearest potion should be picked according to `OptionsPanel.toggleIndex`. A skill should be rejected when `mp` is below its scaled cost or its pooled cooldown has not expired. Finally, a cast effect should be claimed by its matching actor, so the resolver is not told the targets went unclaimed.